The splash screen can trap users. If someone refuses a permission with "don't ask again", or the system blocks the request, the app keeps re-running the permission check and never moves on to the main screen. Also, a deep link without a "courseId:" marker wrongly takes the whole link as the course id. The splash should continue to main in both cases.

In the permission result handler, when any permission is refused, the code calls checkPermissions() again. That asks again for whatever is still denied. Once a permission is permanently refused, the request returns denied straight away with no dialog. So the user sits on the splash screen with no way forward. I need to tell a plain refusal apart from a final one. ActivityCompat.shouldShowRequestPermissionRationale returns true while the system will still show the dialog, so I OR it across the permissions from the result. If any of them can still be asked, I re-run checkPermissions(); otherwise I call jumpToMain(). I'm looping over every permission in the result, not only the denied ones. Granted ones should return false anyway. It is worth checking on a device that a first-time denial still re-prompts. I also need to add the androidx.core ActivityCompat import.

Separately, the deep-link parsing splits data on "courseId:" and takes the last piece. With no marker, the split yields the whole string, which then becomes courseId. I'll take the last piece only when the split gives more than one piece, and otherwise use an empty string. Code downstream probably treats an empty courseId as "none", but that still needs a look. Tests should pin down a link with no marker, a link with a courseId, and the permanent-denial path reaching main.